When the player enters a server again, the floating menu keeps showing the items from the first server reply and ignores the new "riverSdk" config. The latest reply should replace the earlier menu, so players see the current functions and links.

In FloatViewBusinessService, getFunctionInfo caches the first non-null result of parseJSON("riverSdk", data) in functionInfo and returns it on every later call. Later calls only re-parse when the cache is still null. A second enterServer reply with a different menu is therefore ignored, and the float view keeps the stale items. isActivated relies on getFunctionInfo, so it is stuck on the old value too. The fix is to parse the data passed in on every call and store that result.

I could add an explicit reset hook, but parsing each time is simpler and matches what isActivated already needs. One edge case: a reply without "riverSdk" now sets functionInfo to null instead of keeping the old menu, so the service should report itself inactive for that data. The comments on isActivated and the field must stop promising caching. Tests should check that a second show with a one-item menu reuses the same view but leaves only that item. They should also check that the enter-server service displays the menu of its latest reply.